The module hardcodes its CSV field separator, line terminator and the map file name pattern as literals in several places. They should be defined once, so the output format and file naming stay consistent and can be changed in one place without hunting through the code.

Right now the result-writing loop puts a literal "," between column values and ends each row with "\n". The query file reader joins lines with "\n " (newline, then a space). setCollectorConfig builds mapFile as "bes_config_db_" + besName + ".map". Because these are bare literals, a change to the delimiter or line ending has to be made at each use, and they can drift apart. I'll use SEPERATOR and LINE_SEPERATOR for the delimiter and line ending, and mapFilePrefix and mapFileSuffix for the map name. I'll keep the extra space after each query line so the query text is still joined the same way.

If mapFilePrefix and mapFileSuffix hold "bes_config_db_" and ".map", the map name stays the same. If LINE_SEPERATOR is "\n", the output stays the same. I still need to check how those constants are defined. If LINE_SEPERATOR comes from the platform line separator, output written on Windows will change. SQL NULL is still written as "null". Tests should pin down one output row's exact bytes, the mapFile value for a sample besName, and the assembled QUERY string.